Looking up a timeline item by id sometimes returns the wrong item. Any stored id that merely contains the requested one matches, so "12" can return "123". The lookup should match only the exact id, either stored alone or as one of a batch's '|'-joined ids.

Today `findById` builds a `Selector` on `TimeLineItem` with `where("id", "like", "%" + id + "%")` and returns the first hit. That is a plain substring match. Any row whose id contains the requested string qualifies, whether it is a longer numeric id or a fragment of some batch entry, and `findFirst` returns whichever row comes first. Wildcard characters such as '%' or '_' inside the id also widen the match. The null-dbManager and swallowed-DbException behaviour is fine and stays as it is.

I replace the substring condition with a whole-id condition, built by a helper I'll call `idOrBatchId(id)`. A row should match when its id equals the given id exactly, or is a '|'-joined batch in which the id appears as a full segment: first, middle or last. I keep that logic in one helper so other lookups in this class can share it, and I'll check whether any of them still use the old LIKE pattern. Tests should pin down that "12" does not match "123" or "5|123", and that it does match "12", "12|7", "5|12|7" and "5|12".